Several test classes each spell out the same Robolectric call to build, set up and fetch a UnityPlayerNativeActivity. GameActivityTest has its own private helper for it, while PurchaseTest and PushTest inline it. The tests should start the game one shared way, so that how it launches is defined in one place.

Right now PurchaseTest builds its activity in a field initializer with Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get(). PushTest repeats that in two tests, and GameActivityTest keeps a private static launch() that does the same. The test helper class Host already collects shared helpers such as log and await, so a launch() there fits next to them. It is better than making GameActivityTest's private helper package-visible, because it does not tie the other tests to one test class.

Once the shared helper exists, PurchaseTest's field calls Host.launch() and no longer needs the Robolectric import. GameActivityTest drops its private copy and statically imports launch, so its existing calls keep working. Any other test that launches the activity is probably worth a look too. The resulting activity is the same as before, so existing assertions should pass unchanged, with no new test needed.